When a language file already names a registry entry, our path-in-words fallback still replaces it. A German "Nachtfalter" becomes "Void Moth" after a resource reload, so loaded languages get clobbered. The registry fallbacks should fill only keys that no loaded language provides. Our fixed names should still win over everything, vanilla keys included.

Today the merge into the language map copies the existing entries and then calls putAll with our translations. Every key we generate therefore overrides whatever the loaded language supplied. The locale properties path does the same: it puts all our translations straight into the backing map before Forge's I18n data is reloaded from it. That is correct for the fixed names, which must beat vanilla keys such as item.minecraft.phantom_membrane. It is wrong for the registry fallbacks, because they are only a last resort for entries nobody named.

I'll treat the two kinds separately in both places. The registry fallbacks go in with putIfAbsent, and FIXED_TRANSLATIONS is then applied with putAll, so the fixed names still win on a clash. I prefer this to filtering the fallback map beforehand, because the existing map is only known at injection time. The comment above the merge needs updating to match. The test should cover three things. It loads a language that names void_moth and checks that the loaded name survives a reload. It checks that a loaded phantom_membrane string still loses to the fixed "Phantom Feather". It keeps the existing check that an empty map still gives "Stone Golem".